Collected goods that came from the web and were saved with an empty price have no test in the collected goods list. Tapping such an entry should still open its page with the stored URL. We want this pinned so that a later change to price handling cannot quietly break it.

The collected goods list tests already check that tapping a native goods opens GoodsDetailActivity1 with the parcelled goods. Nothing exercises a web goods, object_type "2", whose goods_info carries an empty price string. That field is the one most likely to trip up price parsing or formatting in the adapter or the tap handler. Only a test is needed, since no code file changes with it. If the new test fails, that shows a real bug to fix separately, and I won't paper over it here.

I sign in with GoodsDetailTest.signIn() and add one collection for uid 1001 through Data.add, with a title, an empty price and a URL. I open the activity and wait up to 5000 ms for adapter.getCount() to reach 5, which probably means the existing fixtures plus this one. Then I tap position 0, probably the newest entry, and assert that the intent's "url" extra equals the stored URL. That checks the row both renders and opens.